The coded item written by setHemodynamicAssessments in SummaryHemodynamics_TID3570 comes out malformed. The degree finding's code meaning and SNOMED CT id do not land in the value fields of the content item, so the structured report has wrong or shifted attributes. The node should carry the assessment as its concept name and the degree finding, with its SNOMED CT id, as its value.

Right now setHemodynamicAssessments calls getSRTree().createCodeNode with strCM in the seventh slot, followed by strSNOMEDCTID and then strSNOMEDCTID1, which is the hemodynamic assessment's id from CID3641. The argument order probably does not match what createCodeNode expects in those trailing slots. The seventh slot seems to be a SNOMED CT id for the concept name, followed by the value's meaning and the value's SNOMED CT id. If so, each of the last three arguments is shifted by one, and the value meaning ends up where an id belongs. I still need to confirm this against the createCodeNode signature.

I plan to pass an empty string in the seventh slot, then strCM, then strSNOMEDCTID. The concept name varies with the chosen assessment, so only the degree finding's id goes with the value, and the Javadoc should say that. strSNOMEDCTID1 is still computed but no longer used. I can drop it later. A test should build a node and check that the value meaning and value SNOMED CT id come from the degree finding, and that the concept-name id is empty.